The effects in PopUpMessagesHeadless still go through the specialised Effekt builders (create, idle and single), while the other MVU screens now declare every effect the same way, with one general builder that takes the scope and deps and returns either a flow of messages or nothing. The headless pop-up effects should follow that same single form so the module stays consistent and keeps compiling when the old builder variants are retired. Behaviour must not change.

Today SubscribeToInputs is built with Effekt.create and maps deps.inputs to Msg.InputReceived. SendOutput uses Effekt.idle to emit into deps.outputs and produce no message. ResetApprovedMessageIfNoResponse uses Effekt.single: it waits for the given delay and returns one Msg.ResetApprovedMessage. The newer screens declare everything through the general Effekt invoke form, whose lambda takes an unused first argument plus deps and returns a flow of Msg or null. I'm moving these three effects onto that form. I'm not adding local adapters that mimic the old variants, because the point is to have one way to write an effect.

Each variant maps cleanly. The subscription lambda already returns a flow, so it only needs the two-argument signature. The idle effect emits the output and then returns null explicitly. The single effect keeps its suspend delay and wraps its one message in flowOf, so flowOf needs importing. The doc comment about the timer never being cancelled, and the identity check in handleApprovedMessageCancelled, still apply as they are. A test should check that SendOutput emits the output and yields no message, that ResetApprovedMessageIfNoResponse yields exactly one ResetApprovedMessage for the same message after the delay, and that each input becomes an InputReceived.